On the game speed diagnosis result screen, when both conditions in the both-high Wi-Fi case apply, the numbered suggestions come out in an arbitrary order. Collapsing the shared network suggestion shuffles the list, so the numbers no longer follow the order the suggestions were built in. The list should keep its built order, with each repeated suggestion kept at its first position, so the numbering stays stable and readable.

`removeDuplicates` returns early when `ignoredStr` is empty. Otherwise it copies `stringList` into a `HashSet`, clears the list and refills it from that set. A `HashSet` iterates in hash-bucket order, not insertion order. In the both-high branch, `suggestStrings` is filled by two `buildWifiSuggestions` calls and then passed through this method. So the suggestions come back in an order set by the string hashes, and the numbering shown follows that order. The fix is to build the set as a `LinkedHashSet`. It drops repeats the same way but iterates in the order of first occurrence, so each suggestion keeps the place of its first appearance. I am only changing the ordering here. Which entries get collapsed stays as it is: every duplicate is removed, not just `ignoredStr`, and nothing happens when `ignoredStr` is empty. Null entries behave the same in both set types.

I also need to swap the `HashSet` import for `LinkedHashSet`. Before dropping the old import, I should check that nothing else in the file still uses `HashSet`. The method's doc comment and the comment at the both-high call site both say the order is lost, so both need rewording to say it is kept.

A test should pass in a list with repeats and assert the exact resulting sequence of first occurrences. It should also confirm that an empty `ignoredStr` leaves the list untouched.